The toggle switch's listeners don't all use the same callback: some implement OnToggleListener with onToggle, others OnToggleChangedListener with onToggleChanged. Every listener, including the guard toggle listener, should use the switch's single state-change callback, so one listener type fits every toggle.

GuardToggleListener implements MyToggleButton.OnToggleListener and overrides onToggle(boolean bb). Its body checks the flag, but both branches call owner.setGuardStatus with holder.guardToggle.getStatus() rather than bb, along with guardItem and the toggle. Other listeners in the app use a second callback shape, OnToggleChangedListener/onToggleChanged. The switch now carries a single interface, OnToggleStateChangeListener, with onToggleStateChanged(boolean), and it calls that from its click handler after flipping its status. So this class has to implement that interface and rename the override.

I keep the body exactly as it is. The guard logic still reads getStatus(), which already holds the new value when the callback fires, so behaviour doesn't change. The other listeners (ToggleStateListener, GiftToggleListener, ToggleListener, PrizeToggleListener) move over in the same way. Wherever the guard listener is registered probably also needs setOnToggleStateChangeListener, so that still needs a look. A test should pin down that a tap on the guard toggle still calls setGuardStatus once with the flipped status.